Nothing checks that cash-out still works when the device locale uses a comma as its decimal separator, such as German. If tapping "all in" on the cash-out screen wrote something like "100,00", the amount check could reject it and leave the button disabled, so such users could not withdraw. I want this case covered by a test.

The wallet tests already cover the cash-out amount rules: amounts above the balance and zero leave the button disabled. They all run on the default locale, though. The "all in" path fills the input with the full balance and then the same validation runs. If that fill is formatted with the default locale while the check parses with a dot, or the other way round, a comma-decimal user would see a broken button. I have not confirmed how the formatting is done, so a test should settle it rather than guesswork.

I will add a Robolectric test with @Config(qualifiers = "de"), which needs the Config import. It reuses the existing flow: bob(1000) supports me with "rocket", a payee is posted through MS_Server, then the test opens the wallet and moves to MS_Cashout_Activity. It should pin three things. The account field shows the posted card number. After clicking ms_cashout_allin, the input reads exactly "100.00" with a dot, not a comma. The ms_cashout_btn ends up enabled. If this fails, the cash-out formatting code needs to be pinned to a fixed locale.